The HTTP client's private helper that opens a connection is called `openConnection2`. The "2" suffix tells readers nothing and suggests there is another variant when there isn't one. It should carry a plain descriptive name, in line with the same cleanup elsewhere in the codebase.

In HttpClient2, `sendRequest` gets its connection from a private static helper, `openConnection2(url, connectTimeout, readTimeout)`. The helper builds a URL, opens an HttpURLConnection and sets Accept-Charset to `charset`. Its Javadoc says each call opens a new connection with caches off and UTF-8 as the Accept-Charset. The trailing "2" is unclear. It implies a sibling `openConnection` that would make readers look for a difference in behaviour. Other classes are dropping the same kind of suffix at the same time: `onFinish2`, `loadPage2`, `filter2`, `initCamera2`.

I'll rename the method to `openConnection` and update its one caller in `sendRequest`. The signature, body and Javadoc stay as they are. The method is private, so no caller outside the class can break. I should still check the class for any other reference or an existing overload with that name that could clash. There is no new behaviour for a test to pin down. Compiling and passing the existing request tests is enough.